When the phone is plugged in after a long discharge stretch, the battery history should record a charging sample. This matters most when the level has bounced up and down and ends where the run began. Nothing currently checks that case, and a run that nets to zero change could be treated as "nothing happened". The newest sample must show charging so the history stays accurate.

The history comes from the regular `BatteryMonitor`, which I reach through `AbstractRebornBatteryWidgetApplication.getRegularBattery()`. `updateFromIntent` turns each `ACTION_BATTERY_CHANGED` into samples, and `getSampleArray()[0]` is the newest one. The risky case is a long run whose level swings between two values and finishes at its start level. Any logic that compares the run's first and last levels, or collapses runs with no net change, could then skip or merge the plug-in update. The charging sample would never appear. I want a regression test in this service test class so that case stays covered, rather than reasoning about it from the sample bookkeeping alone.

The test reads the monitor's current level as `start`. It then sends 18 discharging intents whose level is `start + i % 2`. Odd steps give `start + 1`, even steps give `start`, and since 18 is even the run ends on `start`. Next it sends one intent at `start` with status charging and plugged into AC. The assertion is only that the newest sample's `charging` flag is true, which is the user-visible outcome. I still need to check what the default level is in the test environment. If `start` were 100, the `start + 1` steps would be out of range. The test also needs the `BatteryMonitor` import, and I should confirm that `Intent` and `BatteryManager` are already imported in this file.